When a request in a config-JSON request chain returns a map, its fields should reach the stored output under their own keys. Values the request's configured output already sets must not be overwritten. If the server sends no message, the error should fall back to the localized "HasError" text.

The response collector currently copies `req.output` into an untyped `HashMap`. When the result is not one of the specially handled shapes, it passes the result and that copy to `arrangeConfigForm`. That does not simply place the result's own fields beside the output's entries, which is what I want. I plan to type the copy as `Map<String, Any?>` so I can call `putIfAbsent` on it. Then each entry of the result, when the result is a map, goes into the copy without replacing a key the output already defines. If the result is not a map, nothing is added. The step that keeps only the original output's fields still runs afterwards, so I should check how it treats keys that come only from the result.

The casts are unchecked, so this class probably needs the same warning suppression that `startRequests` uses. For the error path, I want to use `LocaleUtils.findLocalized` on the "HasError" string in place of the `localized(6, …, null)` call. `startRequests` builds this collector with positional arguments, so the new parameter names of its callers do not touch it. A test should cover three things: an output key that collides with a result key keeps the output's value, a non-colliding result key goes in under its own key, and an empty `msg` yields the formatted, localized "HasError" message.